Two small readability cleanups in MainActivity. The SDK version check in the APK-listing code uses a fully qualified android.os.Build while the rest of the line uses the imported Build. The onAdFinished override names its parameter "success", although it receives arbitrary data of type Any?. Both should read consistently, with no behaviour change.

In the block that turns a PackageInfo into an ApkItem, versionCode is chosen by checking android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The same expression already refers to Build unqualified, so the import is there and the full qualification adds nothing. Dropping it resolves to the same class and changes nothing. The branch logic stays as it is: longVersionCode on P and later, otherwise the int versionCode widened to Long, matching the comment above it.

The onAdFinished override takes Any? but calls it "success", which suggests a boolean outcome it doesn't carry. I'll rename it to "data". A Kotlin override may rename a parameter, though the compiler warns when the name differs from the supertype's. The base declaration in BaseAdActivity is worth a look, to match its name and to make sure nothing calls this with a named argument. The body is empty, so behaviour is unchanged. A toolbar file gets a similar naming tidy-up. No new test is needed beyond the build compiling.